When the card-deposit flow moves the funding header to the card-details stage, nothing in the header moves. The card step is animated when the header enters card selection, but entering card details leaves it static. A user who goes straight to entering a card sees a header that does not follow the flow. The card-details stage should animate the header's card step in the same way as card selection, and a test should confirm that this happens.

In `FundingHeaderNavigator`, the stage transition picks views in a switch on `nextStage`. A comment there says views are chosen only for DEPOSIT, CARD_SELECTION and CONFIRM_DEPOSITS. For CARD_SELECTION it takes `funding_card_icon` as the image, `funding_enter_card_details_button` as the current view and `funding_select_card_button` as the next. CARD_DETAILS has no case, so its views stay null and probably nothing is animated. The cause is simply the missing branch.

Card details is the same card step as card selection, so the simplest fix is to let CARD_DETAILS fall through to the CARD_SELECTION case and reuse its views. I could write a separate branch with its own views. That would duplicate the selection and, as far as the header's layout goes, would point at the same elements anyway. I also need to replace the outdated comment so it says CARD_DETAILS is the card step and takes the same views. The fall-through should not change DEPOSIT or CONFIRM_DEPOSITS. I still need to check whether the rest of the transition method treats CARD_DETAILS specially after the switch, for example in icon handling or background colour, because the fall-through now gives it non-null views.

For the test, `CardDepositTest` is the natural place. I'll inflate `funding_header_navigator` in a plain Robolectric activity themed with `Theme_Light_Default`, then build a `FundingHeaderNavigator` on it with the "canada" argument. Calling `transitionToStage` with CARD_DETAILS and `methodicon_white` should leave an animation set on `funding_enter_card_details_button`. Asserting that `getAnimation()` is non-null pins the behaviour down without depending on timing. I'll also extend the class doc comment to mention this check.